The dialogs build their button styles and backgrounds through an asset accessor named getDrawable2 rather than the ordinary getDrawable. Every dialog should fetch drawables the same way, through getDrawable, so the odd second lookup path stops spreading and the asset API stays consistent. The buttons and background should look exactly as they do now.

In LeaveRoomDialog the TextButtonStyle gets its up, down and over states from getDrawable2 with "NINE_BTN_UNPRESS" and "NINE_BTN_PRESS". The dialog background also comes from getDrawable2("dialogResBg"), set after setStyle so the style's empty background doesn't replace it. The same button pattern is copied into AvatarDialog, ChangePasswordDialog, KickPlayerDialog, InfoDialog, MessageDialog, DateFormatDialog, BuyInDialog and ContinuePlayDialog, and all of them but InfoDialog and MessageDialog also take their background from getDrawable2("dialogResBg"). The reason for getDrawable2 is unclear from its name, and I don't want every dialog depending on it.

My plan is to call getDrawable with the same keys everywhere. I won't change key names or layout, and the ordering that keeps setBackground after setStyle stays as it is. Before switching, I need to check in the assets class that getDrawable resolves these keys to equivalent drawables. That matters most for the nine-patch button images, since they must still scale. I also need to decide whether getDrawable2 can be removed once no caller is left. A test, or at least a manual run, should open each dialog and confirm that the pressed and unpressed button states and the dialogResBg background render as before, including the padding used when the screen is wider than 1500.